Bus configuration objects made through their model class come out as the plain BusConfiguration type rather than the node type. Creating one through the model class should give a BusConfigurationNode, and the list property tests should build their items the same way.

Right now BusConfigurationModelClass reports BusConfiguration.class from getInstanceClass and builds a new BusConfiguration in createInstance. So anything that gets a bus configuration through the model class receives the non-node type, while the preset's list property at 4520 works with BusConfigurationNode. I am pointing both methods at BusConfigurationNode so the model class and the objects it makes agree. Callers that compare getInstanceClass against BusConfiguration.class, or cast what it returns, probably need a look.

ListPropertyDescriptorsTest builds its items with bare constructors. I want the second list item in the first test to come from BusConfigurationModelClass.INSTANCE.createObject(), and the bus in the preset test to come from BusConfigurationNodeClass.INSTANCE.createObject(). That way the tests go through the same factory path as real code. Since the factory hands back a ChangeHandle, the local in the preset test becomes a ChangeHandle. The first item inserted at index 0 still uses new BusConfiguration(). The assertions stay as they are. An item made by the factory must be found at index 1 by indexOfListItem, and a bus inserted at 0 must report index 0 and a count of 1.